When an order's audit has failed (audit status "2") and no audit description is provided, the order detail screen shows "(null)" next to the status. Orders with a missing description should show nothing there, just as orders with an empty description already do.

In OrderDetailActivity, the branch for audit status "2" sets orderStatusTv to wait_pay_desc_update_again. It then writes the audit description, wrapped in parentheses, into auditDesTv. The guard only compares the description against the empty string. A null value passes that check, and string concatenation then turns it into "(null)". The existing comment even admits this. The fix is to skip the setText call when getAuditDesc() is null as well as when it is empty. I'll also update the comment so it matches the new behaviour.

I could pull in a TextUtils.isEmpty-style helper. An explicit null check next to the existing empty-string comparison is just as clear, though, and leaves the rest of the branch alone. A whitespace-only description still gets shown, which is the same as today. Hiding bankSerialView stays unchanged. A test should cover status "2" with a null, an empty, and a non-empty description. It should check that auditDesTv gets no "(null)" text in the first two cases and gets "(text)" in the third.